When a rich media show is requested and nothing can be displayed, the caller's completion listener is never called. This happens when no banners are available (for example, offline at the first start), when loading the banner content fails, or when the banner JSON is malformed or has no images. Apps that wait on the listener to resume their own flow hang. Every failed show should report completion as unsuccessful and not closed. Separately, ending the session should not keep the activity alive through the rich media view, so a later session starts clean.

Right now `show()` stores the listener before it checks `isSessionStarted`. When a show fails there, the listener is kept but the early-exit branches don't use it. Further down, when `getBanners()` returns null or empty, or `getJSFunction()` is null, the code only logs "AMRichmedia banners are unavailable". The IOException catch while loading content only logs as well. So do the `showBanner` paths: `imagesExists()` false and `JsonSyntaxException`. In every one of these the caller waits forever. Also, `gson.fromJson` can return null, and `banner.imagesExists()` would then throw a NullPointerException.

I'll assign `amRichMediaCompletionListener` only inside the else branch, once the session is known to be started, so a rejected call doesn't replace the stored listener. In each dead end I'll call `completion(false, false)` after a null check. In `show()` I use the local `listener`. The asynchronous paths use the stored field, because that's all they have. I'm adding a null check on `banner` to the images condition so a null parse takes the same failure route. I'm not adding a callback to the time-limit branch in this pass; that branch still needs a separate look.

For teardown, the method that calls `setIsShowing(false)` and `clearTimer()` will also destroy `webView` and reset `instance` to null. The WebView holds the activity, and the next session builds a new singleton and WebView anyway. Any caller that holds onto the old instance across sessions probably needs checking. Tests should pin down that an offline first start with no banners delivers exactly one "false false" completion right away. The test teardown should only call `onDestroy` when a context exists, since some tests start no activity.